The code that shows the track-info dialog resets its state through small helper calls whose names do not say what they change. For example, `cleanupTrackInfoTask` appears to clear the item, not the task. Each listener should plainly reset the same track-info fields, so the reset is readable and consistent everywhere.

Right now `onMetadata` removes dialog 3 and calls `cleanupTrackInfoTask`. On the description path it fills the track-info fields, then calls `prepareTrackInfoScrolling`, sets `showingTrackInfo`, calls `dismissTrackInfoHandler` and shows dialog 2. The other callbacks (`PodcastShowInfoRunnable`, `PodcastMetadataCallback3`) do the same resets through unnamed accessor calls, and `PodcastCancelTaskListener2` clears only the task and item that way. I infer that each helper resets exactly one field: the item to null, the scroll position to 0, and the task to null. I still need to confirm this on `Podcast4364`, because a helper that does more would lose that extra work. The mismatched names hide what happens.

I'll assign `trackInfoItem`, `trackInfoScrollY` and `trackInfoTask` directly in every caller. I'll keep the existing order so the clearing still happens before the null/`StreamInfo.empty()` branch and covers both paths. A different route would be renaming the helpers. Direct assignment is shorter, though, and matches what the other callers are moving to. After that I need to check whether the helpers have any remaining users before deleting them. A test should check that after `onMetadata`, with null, empty or real info, the item and task are null. On the description path it should also check that scroll is 0, `showingTrackInfo` is true and dialog 2 is requested.